The replacement list screen has confusing names that make it hard to maintain. The method that fetches replacement records is called as if it fetched stock-in data, and that name is probably left over from a copied screen. The URL template variable has a meaningless name. Both the adapter's row item and the intent in the back-press handler are called "str", which reads like a String. I want the names to say what these things are, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

This activity loads a list of replacement records from a server and shows them in a list. The receivedString value chooses the date range: "today", "monthly", or none. It is passed to a private method named doRequestGetStockin. That method shows a progress dialog and fills the date placeholders in AppUtils.GETREPLACEMENTLIST_URL. The template sits in a local named uuu, and the code replaces "<fdt>" and "<tdt>" with encoded dates, or with empty strings when neither known value was passed. Nothing here deals with stock-in. The method name is wrong, and a reader searching for stock-in logic would land here by mistake.

The naming problem goes beyond that one method. In the adapter's getView, the ModelReplacementList taken from translst11 at the current position is called str. In onBackPressed, the Intent that opens HomeScreenActivity is also called str. Two unrelated types share a name that suggests a String. Every line that sets text on a holder field reads like string handling instead of reading a replacement's client, contact, location, quantity, info, admin staff name, remark and created date.

I plan a pure rename. The method becomes doRequestGetReplacementList, to match the URL constant it uses. uuu becomes urlTemplate, because it holds the template before substitution. The adapter item becomes replacement, and the back-press intent becomes intent. I am deliberately keeping other odd names as they are, such as comefrom, progressDialogg, translst11, the holder fields txtstr1 to txtstr8, and data1 and data2. Renaming those would widen the change for less gain. This pass is limited to names that actively mislead about type or purpose. I am also leaving logic alone, including the deprecated single-argument URLEncoder.encode and the replaceAll formatting of the replacement info. Mixing behaviour changes into a rename would make review harder.

The method is private, so the only call site to update should be the one in the setup code that passes receivedString. I still need to search the project to confirm nothing else refers to doRequestGetStockin, for example by reflection or from a copy of this screen. Inside the URL block, all three branches must switch from uuu to urlTemplate, or the code will not compile. In getView, every getter call must switch to replacement. The compiler will catch any reference I miss, since the old locals will no longer exist.

There is no new behaviour to test. The check is that the screen still works as before. Opening it with "today", "monthly" or another value should request the same URL, with the same placeholders replaced. Each row should show the same labelled fields. The replacement info text should keep its divider and comma-to-newline formatting. Pressing back should still finish the activity and start HomeScreenActivity.